When the camera permission request on the new dashboard is cancelled, the result comes back empty, yet face detection still starts as if access had been granted. It should start only when every requested permission is actually granted. Separately, the recent actions widget is never detached when the dashboard tears down its widgets, unlike its siblings, so it keeps hold of the lifecycle and listeners. It should be released along with them.

In `cameraPermissionLauncher` the callback sets `isGranted` to true and clears it only if some entry in the result map is false. A cancelled request returns an empty map, so nothing is checked and face detection starts anyway; the comment even records this. The smallest fix is to seed `isGranted` with `permission.isNotEmpty()`, so an empty map counts as not granted and the existing false-entry loop still handles explicit denials. I'll update the comment to match. The second launcher, which refreshes the clock-in widget, has the same empty-map behaviour, but I'm leaving its logic untouched here and only trimming its comment so it no longer points at the camera result. That launcher probably deserves its own look.

For the leak, the fragment's teardown calls `onDetach()` on the summary, workbox, insight, celebrations, holiday and grace widgets but skips `recentActionsLayout`. `RecentActionsWidget` is a `LifecycleObserver` and gains an `onDetach` that removes itself as an observer and nulls `lifecycleOwner` and `errorListner`, so I'll call it alongside the others. Tests should check that an empty camera result does not start face detection, that a map with any false entry does not, and that an all-true map does.